The reminders/RS fragment in the patient diary uses opaque method names such as a(Bundle), a(Menu, MenuInflater), a(MenuItem), a(Activity), e(), j(), m(), n(), and a fragment manager typed as android.support.v4.app.s. The support library Fragment does not know these names, so its lifecycle, options-menu and attach/detach callbacks are probably not reached. The code is also hard to read and maintain. The fragment should use the standard support Fragment and DialogFragment API, so that the patient id is read, the action menu works, reminder and unlock dialogs open, and the listener is attached and cleared as intended.

Right now RsFragment extends Fragment but overrides methods called a(Bundle), a(Menu, MenuInflater), a(MenuItem), a(Activity) and e(). It reaches its host through m(), its arguments through j() and its resources through n(). Dialogs are opened with g(args) and a(fragmentManager, tag) on a manager typed as android.support.v4.app.s, which it gets from m().f(). I can't tell what these short names are supposed to mean. Against the standard support library they aren't the callbacks the framework calls, so the @Override annotations probably don't hold, and the body that reads "patient_id", builds the DatabaseHelper and DiaryDao, inflates R.menu.rs_actions and routes menu clicks is never reached.

The fix is to map each of these names to the real API. a(Bundle) becomes onCreate, the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected (the default case delegates to super.onOptionsItemSelected), a(Activity) becomes onAttach and e() becomes onDetach. j() becomes getArguments(), m() becomes getActivity() and n() becomes getResources(). For the reminder dialogs I use getActivity().getSupportFragmentManager() typed as android.support.v4.app.FragmentManager, and on ReminderDialogFragment I call setArguments and show. I could wrap the odd names in helper methods instead, but that would keep two vocabularies alive. The sibling fragments (ReminderListFragment, MeasureListFragment, PatientFormFragment) are being moved to the standard names in the same way, so RsFragment should match them.

The behavior has to stay the same. If getArguments() returns null, patientId stays 0. If the bundle exists but has no "patient_id" key, patientId is -1. The comment says this, and I'll keep that wording but use the new accessor name. The special-reminder cap stays as it is: countSpecialReminders(patientId) >= 2 shows R.string.already_two_reminders, and otherwise the dialog opens with prefill 2 for tecfidera_reminder_first and 3 for the other item. The add dialog still sends edit_mode false and reminder_prefill 1, and both dialogs keep the tag "AddReminderDialogFragment". In unlockModule, invalidateOptionsMenu still runs right away, not after the dialogs close. onAttach still casts the activity to OnRsRecordChangeListener, and onDetach still sets listener to null. The comment in onDetach refers to a(Activity), so I'll change it to onAttach(Activity).

I also need to watch for null. Every getActivity() call, including the ones inside the nested dialog click handlers, assumes the fragment is still attached. That is the same assumption the old m() calls made, so I'm not changing behavior there. The other fragments call setHasOptionsMenu(true) in onCreate, but this one does not, so I still need to check where its options menu gets enabled. That check decides whether onCreateOptionsMenu ever runs.

Other parts of the project have to change with this. Any other subclass or caller that uses the short names has to move too. PatientFormFragment's change also switches to DateUtils2 and a Refreshable listener, and I should confirm those types exist and that the host activities implement the listener interfaces the fragments cast to. ReminderDialogFragment has to be a real support DialogFragment so that setArguments and show(FragmentManager, String) resolve. The host activity has to be a FragmentActivity so that getSupportFragmentManager is available.

A test should cover these points:
- Creating the fragment with a "patient_id" argument sets patientId to that value.
- A bundle without the key gives -1, and no bundle at all gives 0.
- The options menu inflates and routes its items.
- With two special reminders already stored, the toast shows and no dialog is added.
- Otherwise a ReminderDialogFragment with the right prefill shows up under the expected tag.
- Attaching to an activity that lacks OnRsRecordChangeListener throws ClassCastException.
- After detach, listener is null.